ReferrerRetriever reaches the Kotlin runtime and the Play Install Referrer client through short, opaque type names such as i.h.i_2, i.e_2, i.e.b.l_2 and c.c.a.a.b_2, and calls methods named only a(). Nobody can tell from reading it which property-reference, lazy or referrer-client API is meant, or what retrieveReferrer actually does. It should refer to the real public Kotlin and Install Referrer types and method names, with behaviour unchanged, so the class is readable, builds against the published libraries, and matches the neighbouring classes that are getting the same treatment.

Right now the static initializer builds a two-slot delegatedProperties array from an unclear type i.h.i_2. It fills it with instances of i.e.b.l_2, passes each through i.e.b.q.a, and keeps the lazily created referrer client in a field typed i.e_2, built by i.f_2.a. retrieveReferrer casts that lazy value to c.c.a.a.b_2 and calls a() with a ReferrerConnectionListener. From the property signature strings and how the values are used, these clearly stand for a KProperty array, MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.mutableProperty1, kotlin.Lazy with LazyKt.lazy, and InstallReferrerClient.startConnection. But the code never says so.

The need is legibility and linking against the real libraries. As long as the class depends on these opaque names, it ties itself to whatever happens to define them, and nobody reviewing it can check the referrer flow. I will write each reference as the fully qualified public type or method, inline rather than through imports. The surrounding files, DeeplinkLauncher, ReferrerConnectionListener and EventDispatcher, are being rewritten the same way, so the style stays uniform. Each call keeps its meaning: the lookup on the q class that takes a Class becomes getOrCreateKotlinClass, the one that takes the property reference becomes mutableProperty1 with its result still discarded, and the referrer client's a(listener) becomes startConnection.

Some things must not move. The comment says index 0 is referrerRetrieved and index 1 is referrerData, and readers depend on that order, so the array layout and the name and signature strings ("getReferrerRetrieved()Z", "getReferrerData()Lir/dorravo/ReferrerData;") stay as they are. The preference keys "referrer_captured" and "referrer_data" and the false default also stay. RETRIEVE_TIMEOUT and the attempts counter are untouched.

This class cannot change alone. ReferrerConnectionListener reads referrerClient$delegate directly. It has to implement InstallReferrerStateListener, with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, and use getInstallReferrer and endConnection, so that the casts agree with the new field type. InstallReferrerClientProvider is passed to LazyKt.lazy. I still need to check that it is a Kotlin Function0 returning an InstallReferrerClient. The same check applies to any other class that reads delegatedProperties or the delegate fields.

A test should pin down the wiring. retrieveReferrer must call startConnection on the client exactly once, with a listener bound to this retriever. Repeated getValue calls on the lazy delegate must yield the same client instance. delegatedProperties must hold referrerRetrieved at index 0 and referrerData at index 1, with the expected names. A listener-level test should confirm that endConnection still runs after every setup response code.